When a user taps QQ login while the QQ SDK still holds a valid session (and no server-side login flag is set), the app only logs them out and nothing else happens. They have to tap again to get the login screen. One tap should always bring up the QQ login.

Right now the login method creates the Tencent instance and checks mTencent.isSessionValid(). If the session is invalid, it calls mTencent.login with scope "all" and qqLoginListener. If the session is valid, it checks isServerSideLogin. With the flag set, it logs the first-launch timestamp. Without it, it only calls mTencent.logout(activity) and returns. So a user with a stale but valid session sees no login UI and gets no callback on qqLoginListener. To the user it looks like the button is broken.

The fix is to call mTencent.login(activity, "all", qqLoginListener) right after the logout in that else branch. The session is cleared first, then a fresh login starts with the same scope and listener as the invalid-session path. I keep the logout rather than logging in directly so the old token can't be reused. I leave the isServerSideLogin branch untouched. The comment above the block also needs updating to describe the new behaviour. A test should check that, with a valid session and no server-side flag, logout is called before login with "all", and qqLoginListener is passed through.